Cap tips scaled by ScaledTip currently go through a helper named DataBarExpandedEncoder, a name reused for unrelated classes in several packages. Cap scaling should live under a name that says what it does, so the cap code reads clearly and stops depending on an unrelated-looking class.

ScaledTip keeps a scaler that it builds from the affine transform and the stroke parameters. Right now that scaler is a DataBarExpandedEncoder from the strokes package, constructed with an extra false flag. The same class name turns up in emf, collections and io for unrelated roles, so reading ScaledTip tells you nothing about what the scaler does. I'm giving cap scaling its own type, AffineScaler in the yyl package, which takes only the transform and the stroke params. Its scale method replaces a non-positive width scale with 1. It then doubles the result whenever the original width times the width scale reaches the minimum width, so a pen that was widened up to the minimum keeps small caps.

ScaledTip just switches its import, field type and constructor call. The false flag goes away. I still need to check what that flag selected in the strokes class, to be sure AffineScaler matches the branch ScaledTip used. The collections and io DataBarExpandedEncoder users are being renamed in their own files. A test should fix scale() at the boundaries: width scale zero or negative, and original width times width scale just below and exactly at the minimum width.